The suspend continuation used by the FenneFen profile screen still refers to the fleet vehicle repository as its own class, but that name is now only a Kotlin alias for the CNG transfer view model. Java can't see the alias, so this file no longer compiles. It should work against the real view model and resume its request correctly.

Right now FenneFenContinuation stores its `repository` and `pending` fields as VehicleRepository. On resume, invokeSuspend sets the sign bit of `stateFlags`, then calls the static `VehicleRepository.request(this.repository, null, null, null, this)`. VehicleRepository is now a Kotlin typealias for app.cng.CngTransferViewModel. Java sources can't resolve typealiases, so I have to name CngTransferViewModel directly. I'll import it and retype both fields and the constructor parameter. Keeping the alias on the Kotlin side means Kotlin callers that use the old name don't need to change.

For resuming, I'll call the view model's instance method `postRequest` on `this.repository`. It takes the same three nulls and the continuation, so I don't have to rebuild the static request entry point around the new type. The sign-bit marking stays as it is, so postRequest should still reuse this continuation rather than wrap it. I still need to check that postRequest reads that flag the same way request did. I also need to check that whatever constructs FenneFenContinuation passes a CngTransferViewModel. A test should pin down two things: after invokeSuspend, `stateFlags` has its sign bit set, and postRequest is called on the stored repository with this continuation, with its result returned unchanged.